The document class still types its header/footer collection as the old `RevisionCollection` and its font store items as `StoreItem`. Code that now depends on it, such as `IndexBuilder`, `TrackedChangesExporter` and `StyleRevision`, expects `StyleContext`, so the types no longer line up. The class should match those callers with no change in behaviour.

Today the `headerFooters` field is a `RevisionCollection`. `getHeaderFooters` creates one lazily with the document as its owner and returns the same instance on later calls. `cloneNode` walks `fontStore` as `StoreItem` values and adds each `copy()` to a fresh `ItemCollection3` through `Strings.addItem`. The callers have moved on. `IndexBuilder` stores the result of `getHeaderFooters()` in a `StyleContext` and reads its `runs` and `owner` fields. `TrackedChangesExporter` and the `StyleRevision` constructors take `StyleContext` where they used to take a revision collection. So this class has to hand out that type too.

I could keep the old type and cast or adapt at each call site, but that spreads the mismatch around. Retyping the field, the getter and the lazy `new StyleContext(this)` keeps the behaviour the same: the null check, the single instance, and the owner passed in. The font store loop needs the same treatment, using `CopyableProperties`, whose `copy()` presumably returns its own type. Other references to `RevisionCollection` in this class, probably `getRevisions`, still need a look.

Tests should pin down three things. `getHeaderFooters()` never returns null and returns the same object each time. Its owner is the document. A cloned document's font store has the same number of items, and each item is a separate copy.